The PC ID uploader can stop uploading for good. If the field holding its pending run still holds an already-disposed subscription, every later activate call treats a run as in flight and skips the upload. A finished or cancelled run should no longer block a new attempt.

Right now activate starts a run only when pendingDisposable is null. The comments say both consumers clear the field, so after success or failure the next call starts fresh. That holds only if every path that ends a run actually nulls the field. If the subscription is disposed from outside, or ends on a path that skips the consumers, the field keeps a dead Disposable and the guard blocks every retry. The field is also a plain field read and written from different threads, so a cleared value may not be seen by the calling thread.

I'll treat a disposed Disposable the same as null, and make the field volatile so writes from the consumer threads are visible to activate. I'm not adding locking. A check-then-act race between two simultaneous callers is still possible, so "at most one run" stays best-effort. Tests should check that activate starts a new run, and calls AutoActiveRetryStore.addRetryType again, when the field holds a disposed Disposable. They should also check that it still skips when the Disposable is live.